The ad and draw view holders decide behaviour from the integer `mFrom` by comparing it against bare numbers: 1 and 11 send ad playback events to the grid listener, 0 hides publish time, 2 means the author-detail flow, and 19 and 20 mean the mix views. Nobody reading these checks can tell which entry point a number stands for, and the same pair of literals is copied into every playback callback across several holders. I want these checks expressed in terms of the named entry sources, with routing behaviour left exactly as it is, so the code can be read and maintained safely.

In this holder the start, pause, continue and complete callbacks each pick a listener, and so does the earlier pause path. The rule is `mFrom == 1 || mFrom == 11` selects `LuckInfo.sGridAdListener`, and everything else selects `LuckInfo.sDrawAdListener`. The result is null-checked and then gets the matching `onDPAdPlay*` call with null. The comment above the first use has to explain what 1 and 11 mean, which shows the literals don't speak for themselves. The same expression appears in DrawHolderAd and DrawHolderAdNativeMix. DrawHolder has its own bare comparisons against 0, 2, 19 and 20.

The fix is to use named source constants on `DPDrawFragment`. That class creates and configures these holders, so it is probably the owner of what `mFrom` means. The names are FROM_GRID and FROM_GRID_CARD for the grid pair, FROM_DEFAULT, FROM_AUTHOR_DETAIL, FROM_DRAW_MIX and FROM_AUTHOR_DRAW_MIX. Their values must be exactly 1, 11, 0, 2, 19 and 20, or routing changes without anyone noticing. I also thought about a shared helper that returns the right listener, which would remove the repetition. I'm holding back on that for now. Naming the values is a pure readability change that is easy to check line by line, and a helper can come later. Existing callers still pass plain ints, so an enum would spread much further than I want.

Every occurrence has to move together, or the holders drift apart. That includes the two native-mix paths that don't sit in the play callbacks: the error callback that reports a pause, and the later notify site. DrawHolder's publish-time visibility, mix-layout choice and author-page finish checks should use the same constants. Other places that set `mFrom`, probably where `DPDrawFragment` is built from grid or card entry points, still need a look so they use the same names. The constants should probably be `static final int` so they stay compile-time constants and comparisons behave as they do today. After this change the comments stating "1 and 11" will lag the code, so they should probably be reworded to refer to the grid sources.

A test should confirm that the constants keep their numeric values. It should check that an ad holder built with the grid or grid-card source calls the grid listener's start, pause, continue and complete methods. It should check that any other source, such as the default one, goes to the draw listener instead. When the chosen listener is null, no callback should be made and nothing should throw.